The shared test host class in the Robolectric suite has become a grab bag. Next to the activity plumbing (launching, clicking, following to the next activity), it holds the app-specific fixtures: signing the stub user in or out, finding a view by its text, and reading the latest toast. Tests that only need launching and clicking are tied to the data and account setup, and the host class keeps growing. The activity-driving helpers should stay where they are, and the fixture and lookup helpers should sit in their own home, with every test updated to call them there and behaving as before.

Today every UI test reaches through AppHost for everything. In BookDetailTest, openBook calls AppHost.signIn, then AppHost.launch, then AppHost.findText to locate the author row, then AppHost.follow. The later assertions use AppHost.findText for titles and comment text and AppHost.toast for the empty-comment message. The other tests follow the same pattern. ChatTest uses signIn, signOut, findText and toast. ChooseBookAddressTest uses signOut inside its own signIn(phone) helper, and its doc comment names AppHost.signIn. PlatformFragmentV5Test uses signIn and findText. These helpers belong to two groups. Launch, click and follow drive Robolectric activities. SignIn, signOut, findText and toast deal with account state, stub data and reading the screen.

I am moving the second group into a new Fixtures class in the same package. The other option is to leave thin forwarding methods on AppHost, but that keeps two names for one thing, and the point is a host class that only drives activities. So each call site switches outright: signIn, signOut, findText and toast go to Fixtures, while launch, click and follow stay on AppHost. This means every test file that uses these helpers changes, plus the ChooseBookAddressTest comment that names the old location. Files that use AppHost only for launching keep their import.

Behaviour must not change. The tests themselves are the check: their assertions stay the same, so BookDetailTest still opens BookDetailTwoActivity, finds its titles, and sees the "请输入评论内容" toast. Where findText results are passed into AppHost.click via getParent, the return type has to stay the same. I still need to check that the moved helpers keep their signatures and any shared state, such as how toast reads the latest toast. I also need to check that signOut still logs out of both the account and the chat service, because ChatTest relies on that.